The list of all widget names on `DashBoardWidgets` is a public mutable-looking property that callers reach directly. Callers should get the names only through an explicit companion accessor, so that the backing field is no longer part of the public surface and can change freely.

Today the companion object of `DashBoardWidgets` exposes `allWidgetNames` as a public `val`. It is filled once in the init block by mapping `enumValues<DashBoardWidgets>()` to `widgetName`, so it lists names in declaration order and includes "unknown". Since it is a public property, it is part of the API, and any caller can couple to the field itself. I want the field private and a `getAllWidgetNames()` function on the companion that returns the same list. That keeps the contents and their order exactly as they are. Under Kotlin's naming rules, a function called `getAllWidgetNames` next to a private property called `allWidgetNames` should not clash, because private properties get no public getter. I still need to confirm that it compiles.

I considered keeping the property and only narrowing its visibility. That would break every reader with no replacement, so an accessor is the cleaner path. Every place that reads `DashBoardWidgets.allWidgetNames` outside the enum needs to switch to the new function. I still have to search for those callers, and probably also Java callers, which reach the companion's function in a different way. A test should pin down that the returned list matches `enumValues` mapped to `widgetName`, in declaration order and including "unknown".